The "tap to speak" tooltip in simultaneous-interpretation mode, and the same tooltip in the other translate screens, gets its language from an unclear helper call, `c.m()`. That obscures intent and is fragile. The tooltip should plainly use the device's system language, matching the other screens that pick text by locale.

In `TransFragmentSameSide`, when `ModeJudgeUtil.isSimulMode(mTranslateMode)` holds, a `TooltipBuilder` is launched once the fragment is started. Its text comes from `TransStringUtil.getTapToSpeakStringZero`, which is fed the language of the `Locale` returned by `com.blankj.utilcode.util.c.m()`. The name `c.m()` says nothing about which locale it returns, so nobody can tell whether the tooltip follows the system language or the app language. I'll call `LanguageUtils.getSystemLanguage().language` instead, keeping the fully qualified style this file already uses. This assumes `c.m()` returns the system locale. I should confirm that so the tooltip text doesn't change.

The same call appears in `TransFragmentTwoSide`, `TransFragmentCosplay` and `EChatActivity`, so I'll switch those too and swap the `c` imports in `TransFragmentCosplay` and `EChatActivity` for `LanguageUtils`. In `EChatActivity` the comment naming `c.m()` has to change as well. It still points out that the Chinese check uses `Locale.getDefault()`, an inconsistency I'm leaving in place. A test should check that the simul-mode tooltip text matches the system language, for example under a Spanish or English system locale.